Each call to insertCalendarDetail in CalendarDAO compiles a SQLiteStatement and never releases it. That leaks native statement resources every time calendars are inserted, and more so when an exception interrupts the batch. The statement should always be released once the method returns, whether it succeeds or fails.

Right now insertCalendarDetail compiles its "Insert or Replace into calendar_table" statement into a final local inside the try block. It reuses that statement for each new calendar in the batch and never closes it. Any exception is caught, logged with Log.e and swallowed. So on both the success path and the error path the compiled statement is left for the garbage collector. Android SQLite statements hold native resources, so this is a leak that adds up over repeated syncs.

The statement is declared inside the try, and a finally block cannot reach it there. I'll hoist it above the try, initialised to null, and close it in a finally guarded by a null check. The null check matters because the list may be null or empty, in which case nothing is compiled, and compileStatement itself may throw. The transaction handling and the swallow-and-log behaviour stay as they are. A test should confirm the statement is closed after a normal batch, after an exception partway through, and that a null or empty list does not throw.